The billing callback classes implement app-local listener interfaces, such as PurchasesResultListener and PurchasesCallback, instead of the Play Billing library's own listener interfaces. This means they cannot be passed straight to the library's calls. Purchase-query results should arrive through the library's standard purchases-response callback, so the billing manager can use the real client API.

BillingResultForwarder currently implements the local PurchasesResultListener. Its onQueryResult receives a BillingResult and a MutableList<Purchase>, then casts handler to PlayStoreBillingManager, which throws ClassCastException for any other type. The manager is moving to the typed BillingClient API, and the other result handlers (acknowledge, consume, product details, billing config) become the library's listener types. So this forwarder should implement PurchasesResponseListener and override onQueryPurchasesResponse.

The library's signature takes a read-only List<Purchase>, not MutableList. I need to check the rest of the body for any code that mutates the list. If something does, it should copy the list first. The cast on handler and the logic after it stay as they are. The login BillingResultHandler gets the same change. The manager probably needs a look where it builds QueryPurchasesParams and passes this forwarder. A test should check that a purchase-query response reaches the manager through onQueryPurchasesResponse.